The settings screen no longer builds against the current core classes. It still calls configuration methods, fields and helper classes by names and package locations that the shared config class and the settings package no longer use. Sibling settings fragments have the same problem, each under slightly different old names. I want this fragment to use the current API everywhere. That covers store access, cover and store paths, backup fetch and upload during sign-in and sign-out, download resets, the price list, and account handling. Its behaviour should stay exactly as it is today, so the app compiles again and settings actions keep working.

Right now this fragment goes to the shared config singleton for nearly everything. It clears or edits the persisted lists through getStore(activity). It deletes two folders found through AppConfig.cachePath and AppConfig.cacheProgressPath. When signing in or out it pulls and pushes account data through getUserData and uploadUserData. It resets a download with clearDownload, reads prices from skuDetails, registers the account with checkPremiumUser, and opens the data manager through openDataManager. It imports AnimeItem and FileUtils from the top-level app package. The sibling fragments use their own variants of the same concepts, such as getStorage, instance(), markChanged, setSyncRequired, cacheFilePath and AppManager. That points to a config class that has been brought together under one set of names, with the callers left behind.

The cause, then, is a mismatch of names. There is nothing wrong with the logic itself. The fix is to point every call site at the current names. Store access becomes getDatabase(activity). The two folders become coverPath and storePath. Backup calls become fetchBackup and uploadBackup. clearDownload becomes removeDownload, skuDetails becomes skuDetailsList, and checkPremiumUser becomes setAccount. getStoragePath replaces getDataPath, and the imports move to app.settings. I could add shims in AppConfig that keep the old names as aliases, but that would leave three or four spellings of the same operation across the settings fragments. The sibling fragments are being moved to the same names, so renaming the callers is the consistent choice.

A few spots need more care than a plain swap. The remove-ads flag used to be written through getPreferences(). It now goes through a no-argument getDatabase(). I still need to confirm that such an overload exists and that it points at the same backing store as the old preferences object, or the flag will land somewhere else. The episode loop in resetDownloads now iterates AnimeItem.Episode2. That type name is unclear to me, so I need to check that it is really the element type of item.episodes and that it still has progress, downloadedSize and downloadedFiles. The fragment's openDataManager now calls launchPurchase on the config class. That is the replacement for the old entry point, but whether the row is meant to start a purchase flow still needs a look.

I want every control-flow detail kept as it is. The null check on the fetched backup in the overwrite path must still return false before any syncData call. The keepLocal and sign-out paths must still return false when the upload fails. The exists() checks must still guard the deletion of both folders. finishCacheClean and the downloads reset must still mark data as changed. The storage row must still show "Not Available!" when no storage info comes back.

Nothing else in this file should need to change. The other settings fragments and any remaining callers of the old names across the project probably need the same treatment. The build will catch what I miss.

A test should pin down a few things. Delete-all must empty the database and remove both the cover folder and the store folder. Resetting downloads must zero each episode's progress and size and leave the DOWNLOAD list empty. Signing out must call fetchBackup and then uploadBackup, and it must report failure when the upload fails. Signing in with "overwrite" must fail without syncing when fetchBackup returns null.